When a screen recomposes, the account info row in the about section has to come back exactly as it looked before. The recompose hook must keep calling the one place where that row's composable really lives, with its label, value, text color, highlight state and flags intact. Otherwise it breaks or links against a stale entry point.

SectionRecomposer is the Function2 that replays the AccountInfoRow call when its scope is invalidated. It ORs 1 into $$changed, which forces the bit so the row does not skip, and runs that through updateChangedFlags. It passes $$default through untouched. The call is static and targets AccountHubScreenKt. AccountInfoRow is moving to AccountAboutCardKt in app.compose.lowered, the same package AppDesignSystemKt is moving into. Once it moves, the old owner probably no longer has that method and the replay would fail.

I'll keep the argument list and flag handling as they are and only retarget the owner, adding the import. A forwarding shim in AccountHubScreenKt would hide the move rather than finish it. Other recomposer lambdas change in the same sweep, where rotationControl and secretsTab become capitalised, so other callers of AccountInfoRow still need a look. A test should invalidate the row's scope and check that it redraws with the same label, value, textColor and highlighted values.